In the custom emoticon tab item binding, the local variable that holds the delete-icon drawable has a confusing name. It reads as if the ternary were keyed on a stray "M" token, not on the `data.isCheck` condition that actually picks between `ic_del_emoticon_p` and `ic_del_emoticon_n`. Please rename it so the name follows the expression it stands for: condition first, then the checked resource, then the unchecked one. Behaviour must stay exactly the same.

In `executeBindings`, the code declares `ivDelAndroidDrawableIcDelEmoticonPMivDelAndroidDrawableIcDelEmoticonN` as null. When the dirty flags match `0x3L`, it assigns the variable `dataIsCheck ? getDrawableFromResource(ivDel, R.drawable.ic_del_emoticon_p) : getDrawableFromResource(ivDel, R.drawable.ic_del_emoticon_n)`. Under the same mask it passes the variable to `ImageViewBindingAdapter.setImageDrawable` for `this.ivDel`. The name leaves out the condition and has an odd "PMivDel" join, so it is hard to tell from the name what it holds.

I'll rename it to `dataIsCheckIvDelAndroidDrawableIcDelEmoticonPIvDelAndroidDrawableIcDelEmoticonN`. That spells out the condition, the true branch and the false branch in order, matching the other locals here such as `dataIsCheck`. The variable appears only three times, all in this method: the declaration, the ternary assignment and the `setImageDrawable` call. All three must change together or the method won't compile. I could shorten the name further, but keeping it long and in the same pattern as its neighbours keeps the style consistent.

Nothing else changes. The null default stays, the comment saying null data leaves `dataIsCheck` false (so the unchecked drawable shows) stays true, the `0x3L` guards stay, and the resource IDs stay. A test only needs to confirm the current behaviour: binding data whose `isCheck` is true puts the `ic_del_emoticon_p` drawable on `ivDel`, and false or null data puts `ic_del_emoticon_n` there. Other files probably don't refer to this local, but a quick search is cheap.